The style picker grid casts its item animator to an unclear class `bl` and calls an opaque method `j()`, so nobody can tell what it does. Make it readable through the support library's public API, keeping the same behavior: items in the grid should not run change animations.

Right now StylePageFragment sets a three-column GridLayoutManager and adds an ItemSpacingDecoration. It then casts recyclerView.getItemAnimator() to `bl` and calls `j()`. That name is unclear, and so is the call. It only resolves against that one build of the support library. Its placement next to the grid setup suggests it turns off change animations, so a tapped style cell updates in place instead of cross-fading. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which states that intent through the public API. I'll still confirm that `bl` really is SimpleItemAnimator in the dependency in use.

The cast assumes the default animator, which is DefaultItemAnimator. I'm keeping it unguarded as before, because nothing here swaps in another animator. Other places that use the same unclear support class probably need the same rename. A check should confirm that selecting a style rebinds the cell without a flicker animation, and that the grid and its spacing look unchanged.